The inflater for the message-price fragment does not build as it stands. It calls `ViewBindings.findChildViewById` throughout but never imports `ViewBindings`. The five global price rows (audio, GIF, images, text, video) are bound through `EmptyStateBinding2`, a binding type whose name says nothing about price rows. The missing-view path calls an error helper that probably no longer matches what the rest of the project uses.

What is wanted:
- The inflater compiles.
- The five global rows are bound with a type clearly meant for a global price row.
- A missing view is still reported as "Missing required view with ID: " followed by the resource name.

The inflater walks the inflated layout one ID at a time. Before each lookup it stores the ID in `i` and calls `ViewBindings.findChildViewById` on `inflate`. Each included price row it finds is wrapped in its own binding through a static `a(View)` call. If any lookup returns null, control falls out to the bottom. There `getResourceName(i)` builds the message "Missing required view with ID: " plus the name, hands it to an error helper, and then `return null` runs if that helper returns. The five global rows go through `EmptyStateBinding2.a` and the five per-type rows through `CamJamInvitationDialogBinding.a`. A comment warns that every include in a group must satisfy the same binder.

There are three problems. `ViewBindings` is used but not imported, so the file cannot compile until I add the `androidx.viewbinding.ViewBindings` import next to the other androidx imports. `EmptyStateBinding2` is an unclear name for the binding of a global price row. Because of the comment's rule, I rename all five global usages together: audio, GIF, images, text and video. I use a type whose name states its role, `GlobalPriceRowBinding`, which keeps the same static `a(View)` entry point. I leave the per-type group on `CamJamInvitationDialogBinding` alone, since it is not part of this cleanup.

For the failure path, I switch `Errors.throwNullPointer` to `ErrorHelper.fail`. A sibling dialog's view-creation code is moving to that same helper with the same message text, so both call sites end up on one call. I considered throwing `NullPointerException` directly, which is what the new generated-style bindings such as `DialogPostSalesBinding` do. I keep the helper call and the trailing `return null` instead, so this code's structure and message stay as they are. The comment above it already states that the return runs only if the helper returns. Callers may therefore still receive null, and I should check how they handle that.

Other places probably need attention. `GlobalPriceRowBinding` has to exist with a static `a(View)` that accepts the view of each global include. The binding object built further down from these five values presumably declares fields of the old type, and those constructor parameter types need a look so they take the new one. `ErrorHelper.fail` must accept a `String`, and `ErrorHelper` must be importable or in the same package here. Whatever else referenced `EmptyStateBinding2` for these rows should be checked too.

A test should inflate the full message-price layout and confirm that all five global rows produce non-null bindings of the new type, alongside the five per-type rows. It should also use a layout missing one of the IDs, say `R.id.globalGifPriceLayout`. That case should go through the error helper with exactly "Missing required view with ID: " followed by the resource name of the missing view, and no binding should be returned.